The serializer for PersonPrivacy keeps its element and type names in constants called QName_3_231, QName_2_157, QName_2_16 and the like. From the name alone you can't tell which XML element or schema type a constant stands for. You have to scroll to the bottom of the class and match strings by hand. PersonPrivacy_Deser has the same problem, and the names there have to agree with the serializer's. I'd like these constants to say what they are, such as the field or XSD type they name. The XML produced must stay byte-for-byte the same.

Right now addElements in PersonPrivacy_Ser first calls super.addElements. It then writes four children in a fixed order: personId, privacyCd, selectFlg and comments. personId is boxed into an Integer and always goes through serializeChild typed as xsd:int. The three string fields take a shortcut. A non-null value is written with context.simpleElement when the context does not want xsi:type. Otherwise it goes through serializeChild typed as xsd:string. Every QName comes from a private static final field built with QNameTable.createQName. The element names use an empty namespace, and the two type names use the XMLSchema namespace. Behaviour is fine. The problem is that the fields are named QName_3_241 or QName_2_16, which tells a reader nothing about them.

The need is readability, and it applies across the family of serializers and deserializers. The same numeric names show up in PersonRef_Ser, PersonPrivacy_Deser and EstabPkg_Ser, often meaning the same thing. QName_3_231 is personId in several classes, and QName_2_157 is xsd:int everywhere. So I'll rename by meaning. Element names become the field name in upper snake case plus a _QNAME suffix, such as PERSON_ID_QNAME, PRIVACY_CD_QNAME, SELECT_FLG_QNAME and COMMENTS_QNAME. Type names become XSD_INT_QNAME and XSD_STRING_QNAME. Using the same scheme in every class means personId reads as PERSON_ID_QNAME wherever it appears.

The code suggests another route: pull all these QNames into one shared constants class, since they repeat across files. I'm not doing that. Each class would then depend on a shared holder, and it would be a larger move than a rename. The deserializer also compares names with ==, so its matching depends on createQName returning the same instance for equal names. I don't want to change where or how the instances are created in the same step. Keeping each constant private inside its own class and only renaming it leaves initialization order, visibility and identity exactly as they are.

The edge cases come from that == comparison in PersonPrivacy_Deser. The rename must not touch the createQName arguments: empty namespace plus "personId", "privacyCd", "selectFlg" and "comments". It must also not touch the XMLSchema namespace with "int" and "string". The existing comment says the empty namespace matches what the deserializer looks for, and that still holds. I also need to keep the write order and the shortcut condition in addElements unchanged, because a receiver sees element order. Nothing about null handling moves. A null string still goes through serializeChild as xsd:string, and an unset personId still goes out as 0.

The companion renames also need doing. That means PersonPrivacy_Deser's four constants and its tryElementSetFromString checks, PersonRef_Ser (including ALIAS_ID_QNAME and ALIAS_NBR_TYP_CD_QNAME), and EstabPkg_Ser with its xsd:dateTime and package fields. There are probably more sibling classes using the same numeric scheme, and I should grep for QName_ to catch them. Each constant is private, so a missed reference fails to compile instead of silently misbehaving.

For tests, I'd serialize a PersonPrivacy with all fields set and check the output against what was captured before the rename. I'd also serialize one with null strings and an unset id, and check that the xsi:type path still produces xsd:string and xsd:int. Finally, a round trip through PersonPrivacy_Deser should recover personId, privacyCd, selectFlg and comments unchanged, which confirms the names still match by identity.